A delayed interstitial can crash or jam the ad flow. Suppose a showInters call is waiting out its popup delay, and meanwhile the exit ad uses the interstitial, so the next showInters finds nothing ready. When the delay ends, the pending show still tries to run against an empty candidate list. It should quietly drop, and a later showInters should work normally. This must hold on the default control path and when AdCtrlV2 handles ads. Separately, a banner shown through AdCtrlV2 before it finishes loading should appear once it loads, not stay parked. Both need regression tests.

In AdCtrl the delayed-show runnable reads canShowIntersList when the delay ends, not when it is scheduled. So it sees whatever the most recent getIntersFlag call left there. If that call found nothing ready, the list is empty and canShowIntersList.get(0) fails. The delay flag, intersIsDelayShow, also probably never gets cleared. I want the runnable to check for an empty list, reset intersIsDelayShow, and return. I prefer this to snapshotting the list when the show is scheduled: the existing comment deliberately describes reading at run time, and a snapshot could show an ad that has since been used up. For the AdCtrlV2 banner, AdHandlerV2 already calls doShow when a load succeeds with ready2show set. That parked show does not mark tryShow or lastTryShowTime, so it is not tracked like a normal show waiting for onShow. I'll set both before doShow. I'll also pass genAdParams() to the load result instead of the raw adParams.

The first test needs an exact sequence. I show and click the video so it is used up. I configure IntersMultipleCtrl with delayStatus true and a popup window of 1000 to 2000. Then I call showInters, trigger exit, click the interstitial, and call showInters again. The collected results should be "1001 Inters", "1003 Inters", "1010 Inters", "1002 Inters", "1002 Inters", and the last message should be NOT_READY. After idling 2000 nothing more may arrive, which pins that the pending show is dropped. After a longer idle, one more showInters must produce "1001 Inters". That proves the delay state was released and the flow is not stuck.

The same helper should run twice: once on the default path and once after handInAdCtrlV2, since the bug is in the shared delayed-show logic. Whether the V2 path reaches the same runnable still needs a look, and the shared helper covers it either way. While nearby, the Video2/Video3-as-inters branches return without calling onEjectAdResult. That leaves the caller waiting, so I'll report false or true there too.

For the banner, I call showBanner(1) and hideBanner. Then I take the handler via AdControlV2.getAdHandlerByInstType(AdInstType.Banner), call show, idle, and hide. I expect "1001 Banner", "1002 Banner", "1001 Banner", "1002 Banner". The third and fourth entries are the ones that prove the parked banner actually shows once loaded.